The slide index bar has two display bugs. The floating popup letter is much larger than the configured center text size, and every index label sits one row too high, so the first label is pushed above its area and can get clipped. Both should render as configured.

The popup's text size comes from `popupText.setTextSize(centerTextSize)`. The single-argument form treats the value as sp, but `centerTextSize` is probably already a pixel value read from a dimension, so density gets applied twice and the popup text is oversized. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the value as-is. I prefer that to converting the stored field back to sp, because other code probably uses the same field as pixels.

In `onDraw`, `drawText` takes y as the baseline. With `defaultTop + selectTextSize * i`, label 0 has its baseline at `defaultTop`, so its glyphs are drawn above the intended top. Using `(i + 1)` puts each baseline at the bottom of its row. The touch-to-index mapping and the way `defaultTop` is computed still need a look, to confirm the rows stay aligned and the last label isn't pushed past the bottom. A test should check that label 0's baseline equals `defaultTop + selectTextSize`, and that the popup's pixel text size equals `centerTextSize`.